The component-building loops in Screen2's form construction evaluate list accessors whose results are never used. Each loop takes a leftover caddr or cadddr of componentInfo and throws the value away. This clutters the build steps and makes readers wonder whether the call has some purpose. The loops should read only the fields they actually use, with behavior unchanged.

There are three loops over `components`. The first reads componentName with caddr and componentType with cadr, and between those it also calls cadddr on componentInfo and drops the result. The second loop only needs initThunk from cadddr, yet it first calls caddr and ignores it. The third loop needs only componentName for callInitialize, but still calls cadddr. These are stray calls. As far as the code shows, lists.caddr and lists.cadddr are plain list selectors, and their results are never bound, so dropping the calls should not change which components are created, which thunks run, or the order of Initialize calls.

The one thing to confirm is that the selectors have no side effect I depend on. The only one I can imagine is a failure on a malformed componentInfo shorter than four elements. In the second loop cadddr stays, so any such entry would still fail there. I'm keeping the loop structure and comments as they are. A test should build the form and check that components exist, that init thunks run with FALSE skipped, and that Initialize runs in creation order as before.